Navigator and a few callers pass bare integers as intent extras and request codes: "tabId" 1 or 0, "launch_type" 0, 1 or 2 for the prescription pouch screen, and request code 1 when opening the add-drug flow. Nothing at the call site says what these numbers mean, and if the receiving activities ever renumber their tabs or launch modes, the callers will drift out of sync without any error. The goal is for each of these values to read as its meaning (inquiry tab, home tab, add/edit/view pouch, add-drug request) and to always match what the target activity expects. Navigation behaviour must not change.

Navigator builds intents by hand for MainActivity and PrescriptionPouchActivity. For MainActivity it puts "tabId" as the literal 1 in startMainTab, startMainTabByPos and startInquireTab. The surrounding "tab_pos" and "KEY_TAB_POS" extras and the InquireBean handling point to the inquiry tab. Elsewhere, WebJsBridge.toHome and LoginActivity.exitWithAnimation call startMainTabById with 0, which LoginActivity's comment calls "main tab 0". For PrescriptionPouchActivity, "launch_type" is 0 in three methods that pass "diag_id" and/or "rx_id" with -1L placeholders. It is 2 in openPouchForDiagnosis and 1 in the method that also passes "rx_remarks" and starts the activity for a result. The add-drug path calls startActivityForResult with request code 1.

The root problem is duplicated knowledge. Each receiving activity interprets these integers on its own side, and the callers repeat the numbers with no link back. A reader can't tell that launch_type 0 means adding, 1 editing and 2 viewing without opening PrescriptionPouchActivity. Any renumbering there would quietly break every caller.

I'll have the owning activities expose public constants and reference them from the callers. MainActivity gets TAB_HOME_INDEX and TAB_INQUIRY_INDEX. PrescriptionPouchActivity gets TYPE_ADD, TYPE_EDIT and TYPE_VIEW. PrescriptionDetailActivity gets REQUEST_CODE_ADD_DRUG, since it probably matches that code in its onActivityResult. Putting the constants on the receiver rather than in Navigator keeps the definition next to the code that switches on it, and the receiver can then use the same names internally. I'm keeping the extra keys as string literals this round. They have the same weakness, but keeping the scope to the integer values keeps this step a pure renaming.

The constants must hold exactly the numbers in use today: inquiry tab 1, home tab 0, add 0, edit 1, view 2, add-drug request 1. I need to confirm inside MainActivity and PrescriptionPouchActivity that those numbers really carry those meanings. This matters most for the two "launch_type" 0 methods that pass an rx_id with diag_id -1L. Those look like re-opening an existing prescription, yet they use 0, so I should check that TYPE_ADD is really what the pouch screen treats as that mode before naming it so. Request codes are scoped per starting activity, so REQUEST_CODE_ADD_DRUG must be 1 on the activity that receives the result, or results will be ignored.

Beyond Navigator, callers that pass these numbers directly have to switch to the constants too. WebJsBridge and LoginActivity need a MainActivity import for TAB_HOME_INDEX, and the LoginActivity comment should say "home tab" instead of "tab 0". MainActivity, PrescriptionPouchActivity and PrescriptionDetailActivity should compare against their own constants where they read the extras or request code, otherwise the link is only one-way. I should search the project for any other "tabId" or "launch_type" literals.

Tests should check that the constants keep their current values. Each Navigator entry point should build an intent whose "tabId" or "launch_type" extra equals the matching constant, and the add-drug launch should use REQUEST_CODE_ADD_DRUG. Ideally a test also confirms that MainActivity selects the inquiry tab for TAB_INQUIRY_INDEX and that PrescriptionPouchActivity branches correctly on each TYPE value.